The insert-matrix dialog is out of step with the editor and owner interfaces that its sibling dialogs, such as the multiscripts dialog, now use. Inserting a matrix and opening its help page should work the same way they do elsewhere: the matrix goes under the parent of the editor's cursor, is selected so the user can type into it, and help opens correctly whether embedded or standalone.

Right now the dialog casts `owner.getEditor()` to `MathEditor`. It anchors `MathTemplates.repeatedGroup` at `mej.getEditorModel().getCaretBox()` and passes the result to `owner.insert`. The help method, oddly named `insertMatrix`, calls `owner.showHelp` when embedded and otherwise builds a `HelpViewer` from `owner.getHelpContext()`. The multiscripts dialog already fetches the editor through `owner.getEditorModel()`, and it and the action dispatcher anchor at `getEquationCursor().getParent()` and call `insertContent(box, true)`, where true asks the sink to select what was inserted. I follow that pattern here rather than adding adapters for the old calls. On the help side I switch to `owner.openLink` and `owner.getOwnerWindow()`.

The existing order of operations stays. The `MathEditor` cast still throws before anything is inserted, and `hide()` still runs only after `insertContent` returns, so a failure leaves the dialog open. The m and n parsing above it is untouched. A test should check that an m×n group lands under the cursor's parent and is selected, that the dialog then hides, and that both help branches run.